On the groupon platform selection screen, choosing a platform no longer sets the right platform type. The radio buttons in the layout now have different IDs, so every selection falls through to -1. Each tab should again map to its platform code (0, 1, 2, 4).

The checked-change handler compares `checkedId` against `R.id.rb_mt`, `rb_dy`, `rb_ky` and `rb_xbh` to set `platformType` to 0, 1, 2 or 4, and uses -1 for anything else. The layout probably now defines its radio buttons as `tab_MT`, `tab_DZDP`, `tab_KB` and `tab_gift_card`, so the old comparisons never match or no longer compile. I only need to point each branch at the matching new ID. The numeric codes stay as they are, because other code probably sends them to the backend. The gift card tab keeps 4, and 3 stays unused. The line above that clears `selectedPlatformView` relies on `findViewById(checkedId)` and works unchanged.

I still need to look for any other references to the old `rb_*` IDs, such as the prefill that sets `selectedPlatformView`, and update them as well. A test should check each tab: MT gives 0, DZDP gives 1, KB gives 2, gift card gives 4, and an unknown ID gives -1.